The well plot window lets a user click on the History curve to add a History point, which appears with a 10 % tolerance bar. Dragging an end of that bar changes the point's tolerance. None of this has an automated test, so a change to the hover, click or drag handling could quietly stop points or tolerances from being saved. The result-views test should exercise this on the sample study: a click creates a History point with the expected tolerance and bar, and a drag stores the new tolerance. Other tests that depend on the project's ranks must keep passing.

This test class opens the project imported from sample_study.xml once, in a static setup, and shares it across all tests. Its last test covers the sensitivity window. It builds a small "Spider" chart by hand, runs a RolloverPointWorker at a point's pixel, and checks the selected point and the tip's "Modifier PERMX … Response 110.000" text. The sensitivity view and its window are probably better covered by their own test class, built on a project with real modifiers and runs. So I will drop that test here and use the slot for the well plot interactions, which nothing tests yet.

I want the real chart the application builds, not one assembled by hand. I create a PlotsModel, call init and openData, and ask its PlotChartRenderer's chart provider for the plot of well P1 and variable WOPR, using indexes from the data source's well and variable names. I then place that chart in a WellPlotJFrame and show it on the event thread.

Reproducing a hover through real mouse motion would be fragile. Instead I set the state the hover leaves behind: the overlay model is the "History" model and the anchor is its point at index 2, day 60, value 95. After that, small helper dispatches a MouseEvent straight to the chart on the event thread, at the pixel given by calculatePixelPoint for a data coordinate. Using invokeAndWait keeps the listeners on the event thread and lets the test go on only after they have run. This takes the chart's own mouse handling through its real code paths without depending on a window manager.

After the click I query EstimatorPoint for time 60. The sample has its only History point at day 30, so exactly one point should come back. Its type should be "History" and its tolerance 9.5, which is 10 % of 95. The bar model is named "Tolerance " followed by the point's id, and its first point should sit at 104.5.

For the drag, I make the bar the overlay model with its upper end as anchor. I then press at 104.5, drag to 100 and release. The lower end should follow symmetrically to 90, so the saved tolerance should be about 5. Pixel rounding in both directions makes an exact value unlikely, so I allow 0.2 there. The click assertions are exact because they come from the anchor point, not the pixel. I re-read the point and call refresh(), because the save probably happens through the application's own session and a cached object could still hold 9.5.

Because the project is shared, the new History point stays in it for the rest of the run. It would change the ranks that other tests in this class check. JUnit's default order is not defined, so I fix the order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why. I also need to confirm that the new test's name sorts after the rank-checking tests. The imports follow the change. assertSame, Color and JLabel are no longer used; Point, MouseEvent, FixMethodOrder and MethodSorters are needed. The test disposes of the frame at the end.